When the share screen fails to save the share image to the temporary share path, the error is only printed to the stack trace and the user sees nothing. Sharing then quietly carries on without a valid image. The user should get a short on-screen message saying the image could not be prepared.

In ShareViewEvent, the share preview takes one of several paths. If mLastImage is set, or a bitmap (mTempBitmap) is built, it is written with ShareFactoryUtil.saveBitmap to SHAREPIC_TEMP_PATH. Otherwise it falls back to setImageResource or copyImage. Both saveBitmap calls catch IOException and only call printStackTrace. A failed write, such as a full disk or a bad path, is therefore invisible to the user, and any later step that reads the temp file probably shares something stale or missing.

The smallest fix is to show a short Toast in each of the two catch blocks, using the cut_image_error string resource and the context already available here. I'm leaving the surrounding flow as it is. Aborting the share or retrying would be a bigger behaviour change than this needs. I still need to confirm that cut_image_error exists in the resources and that this code runs on the UI thread, since Toast needs that. A test should force saveBitmap to throw and check that the toast appears for both the mLastImage branch and the mTempBitmap branch.